Several doc comments in the certificate instruction view model open with an "Added:" or "Added below:" label. The label says nothing about the members it sits on and reads like a change log inside the source. The same label appears on comments across the project. Readers want each comment to describe only its member: what it is, who uses it and why. Behavior must stay exactly as it is.

In CertificateInstructionViewModel, five comments open with the label. They sit on instructionViewModel, on filePathSubject and navigationSubject, on the confirmation handler with confirmedPaths, on uploadDocument, and on the stored info-screen requests. After the label, each comment already carries the useful text. instructionViewModel is the name under which the instruction actions reach the view model. uploadDocument dispatches the value of filePathSubject to confirmEvent, as CertificateInstructionAction kind 0 does. The info-screen requests stay null. So I only strip the prefix and capitalise the word that now starts the sentence, keeping every descriptive clause word for word. I could reword the comments more fully, but that risks changing claims I have not rechecked against the code. The smaller edit keeps them accurate.

The other files carry the same label, sometimes with a parenthetical or a "missing class" phrase. These include the small callback and supplier interfaces, the translation results, the repositories, Task, CommonUtils and Poolable. They need the same treatment, so the whole project reads alike. I also need to check the files not listed for any remaining occurrences. Only comments change, so no field, method or dispatch behaves differently. The test is that everything compiles unchanged and that a search for the label turns up nothing. No behavioral test is needed.